View classes compare model enumeration values against bare integers. For example, an operation's owner scope is checked against 0 to decide how it is rendered. Nobody can tell what these magic numbers mean without a comment. Replace them with named values so the rendering conditions read clearly and stay correct.

In DataType, each operation is added to operationsCompartment with a flag computed as op.getOwnerScope().get()==0. A comment above it says the flag is true only when the owner scope value is 0. That value is the classifier scope, so the code asks "is this a classifier-scoped operation?", but the literal hides this. The same pattern repeats in Signal, UserObject, the association and link views for ordering, and ViewBuilder's pseudo-state switch. The fix is to use named constants from umlaut.ui.datatypes, here ScopeKind.CLASSIFIER, rather than just improving the comments.

I keep this as a plain int comparison instead of moving to an enum type. getOwnerScope().get() still returns whatever it returns today, and ScopeKind.CLASSIFIER must equal 0 so behaviour does not change. That equality is worth checking. A test should confirm that a classifier-scoped operation is still passed true and an instance-scoped one false. The leftover comment mentioning "value is 0" probably deserves a look.